Fetching a picture over the network breaks the fetcher for good when the picture is larger than available memory. The allocation fails with an out-of-memory error, the fetch thread dies, and the game can hang waiting for a result that never arrives. Later pictures cannot load either. A picture too large to hold should behave like any other failed download: no picture comes back, and the fetcher stays alive and ready for the next request. Waits on the fetcher should also reliably see its state changes.

The run loop in HTTPReadThread wraps the getImage call in a catch for Exception only. When the reported content length is huge, allocating the image buffer throws OutOfMemoryError. That is an Error, so it passes the catch and leaves run(). The thread ends, pictname is never cleared, busy is never reset, and the canvas side that polls busy and pictname is left waiting. I'll add an OutOfMemoryError catch next to the Exception one, also setting newpic to null, so the normal path follows: clear pictname, clear progressMsg, drop busy. I'm deliberately not catching Throwable. Out-of-memory is the failure we can recover from here, because the oversized buffer is never allocated when the allocation throws.

pictname, newpic, busy and done are written by this thread and polled in yield loops by the canvas thread. Without volatile, those loops may never see the writes, so I'll mark all four volatile. The canvas wait loop also needs to stop once pictname is back to null, for a fetch that finishes before busy is observed. That change is in the canvas file.

In getImage, openDataInputStream and the progress updates run before the try. If opening the stream throws, whatever cleanup the try does for the connection is skipped. I'll declare istrm as null and open it inside the try. Any cleanup should probably then null-check it, which I still need to verify.

The test should serve a real PNG and check its height, then serve a response whose Content-Length is Integer.MAX_VALUE. It should assert that read_pict returns null, that the thread is still alive, and that busy is false.